SDK init has two faults. When the server names ONE_KEY as the main login method, one-key login gets switched off rather than on. When the anti-addiction tips text version or the realname config JSON comes back empty, init never reports a result, so the game waits forever. Both cases should behave properly: ONE_KEY enables one-key login, and empty tips or config data reports init failure.

In SdkInitManager, when mainLoginMethod is "ONE_KEY", the code sets loginType to 9, turns grayVersionEnabled off, and also sets LoginConfig.oneKeyEnabled to false. The comment there even says so. Choosing one-key as the main method while disabling it is self-contradictory, so that assignment becomes true. The tips check has a similar gap. The condition is only true when both textVersion and data are non-empty and ZenvaRioManager.init returns false. If either string is empty, the whole branch is skipped, and no failure callback is made. I am rewriting the condition as an OR: empty textVersion, empty data, or a false return from init all report failure. Short-circuiting still keeps init from being called on empty input. The comment describing that path needs the same correction.

For tests in SdkInitManagerTest, one case sets account.mainLoginMethod to "ONE_KEY" and expects "SDK INIT SUCCESS" with oneKeyEnabled true. Another blanks tipsVersion on the stub server's AntiAddictionArea and expects "-1 SDK INIT FAILURE" with initSuccess false. LoginConfig.oneKeyEnabled is static, so an @After method resets it to false to keep it from leaking into other tests.